TopicTagsAdapter holds topic tags, but its backing field is called mOptionList and the parameters of its constructor and addAll are called subOptions. The names look left over from some other options adapter, and they mislead anyone reading or changing this class, because the items are TopicTagBean tags and not options. The field and parameter names should describe tags. The adapter's behaviour and its public method signatures, apart from parameter names, must stay exactly the same.

The adapter keeps a List<TopicTagBean> in mOptionList. The constructor and addAll take it through a parameter named subOptions. onBindViewHolder reads the colour and name from mOptionList.get(position), and getItemCount returns mOptionList.size(). None of that has anything to do with "options" or "sub-options". The names probably came over from a copied adapter, and they make the class harder to follow next to the TopicTagBean type it actually holds.

I plan a pure rename. The field becomes mTagList, and the constructor and addAll parameters become tagList. Every read site in onBindViewHolder and getItemCount changes to match. Parameter names in Java are not part of the call signature, so callers of the constructor and addAll need no changes. The field is private, so nothing outside the class can refer to it. I am leaving the ViewHolder's optionDetail view field and the layout id it binds to alone. Renaming those would mean touching the layout resource as well, which widens the change past this file for little gain. The comment about colour handling still describes the code accurately, so it stays as it is.

Behaviour does not change. A null colour still skips setting the fill and the text colour. A non-null colour that Color.parseColor rejects still throws. addAll still appends without notifying. There is no new logic to test. Compiling the project and running any existing adapter or screen tests is enough to confirm that no reference to the old field name remains.